The edit-customer layout runner no longer compiles against the current UI component library and rendering model. The Noho checkable row, Noho button, action bar, and the fade helpers have moved to a property-based, Kotlin-style API. The rendering's nullable title and its renamed "show details to buyer" callback no longer match what the runner calls. The screen should build again and behave exactly as before: the same switch rows, contact-book button, action-bar setup with the save action, display-details button, and spinner fades. Until it compiles, the CRM edit-customer flow is blocked.

The runner binds switch rows by assigning `checkableRow.text` and calling `onCheckedChange` with a trailing lambda. It builds the contact-book button with a single-argument `NohoButton(context)`. It pushes the action-bar config through `setConfig(...)` and passes `rendering.title` straight into `setTitle`. It calls `rendering.onDisplayDetailsToBuyer()`, and it hands the animation delay and duration to `fadeIn`/`fadeOutToGone` as they are. Each of these call sites now disagrees with the updated APIs. The checkable row exposes a `label` property and an assignable `onCheckedChange` listener. The button wants its attrs argument given explicitly. The action bar's `config` is a settable property. The fade helpers take `Long` values. The rendering's title is nullable, and its callback is now named `onShowDetails`.

I want the smallest fix that keeps behaviour the same, so I change each call site to match rather than adding adapter helpers or wrappers around the Noho widgets. Wrappers would hide the real API and drift again. For the row, assigning `label` and assigning the listener on each bind keeps the current model: the checked state comes from the row, and the listener reports the new state to the latest row's callback. For the action bar, I keep the read-modify-write through `actionBar.config.buildUpon()` and assign the result back to `config`, so settings not named here survive as the existing comment requires. I pass `null` as the button's attrs to match the plain-construction case. Then `button.apply(NohoButtonType.SECONDARY)` still applies the style, and the view is returned as before.

The nullable title is the one real edge case. I fall back to `TextModel.empty` rather than skipping `setTitle`. Skipping it would leave a stale title from an earlier rendering in the config, because the builder starts from the current config. That fallback needs the `TextModel` import. For the fades, I convert `processAnimationDelayMs` and `processAnimationDurationMs` with `toLong()` at the call sites. I leave their declarations alone, since they are probably `Int` values read from resources and used elsewhere. The ACTIVE branch still sets the debounced click listener on every rendering, so it always calls the newest rendering's `onShowDetails`.

Other call sites may still use the old names: screens that build the rendering with `onDisplayDetailsToBuyer`, or other runners using `text`/`setConfig` on these widgets. They need a look across the project. A test should check that the action-bar title is empty when the rendering's title is null, and that it shows the given text otherwise. It should check that the save button's enabled state tracks `saveEnabled`. It should check that toggling a switch row invokes that row's callback with the new value. It should also check that tapping the secondary button in ACTIVE mode invokes `onShowDetails`.